The theme palette classes, including DarkPalette's loadColors, still depend on Kotlin's Intrinsics helper for null checks, even though the code is plain Java. We want this file, and similar Java classes, to stop depending on the Kotlin runtime's internal helpers while still loading the same colors.

Right now DarkPalette.loadColors begins with Intrinsics.checkNotNullParameter(context, "context") before it reads the text, window and accent colors through ContextCompat.getColor and the ThemeAttrs dark attributes. That check is the only reason the file imports kotlin.jvm.internal.Intrinsics. It is an internal Kotlin API, and it is out of place in a Java class. If a caller passes null, the first ContextCompat.getColor call probably throws anyway, only with a less specific message. I prefer to drop the check rather than swap in Objects.requireNonNull, because the rest of these Java classes do no explicit parameter checks.

The same cleanup has to happen wherever Intrinsics shows up: LightPalette, PlacesViewModelFactory, PlacesAdapter and its view holder, ThemeMode and FoursquareCredentials. That way no Java file still imports it. The color loading itself stays the same. A test should check that loadColors with a valid context still sets the same text, window and accent values as before. Whether anything still needs the Kotlin stdlib after this, for example ThemeMode's NoWhenBranchMatchedException, still needs a look.